When the reader's LEDs are set through the Mifare interface over CAN, the object keeps no record of the green and red LED states it just applied, or of when they were applied. The cached LED state and its timestamp should reflect every successful set-LED request, so later reads stay accurate.

The set-LED method sends the message built by createSetLEDMessage, waits for the reply with setLEDresponseMsgId, and throws an IOException if the first two reply bytes do not match the requested green and red states. It never writes the greenLEDstate/redLEDstate fields or their set timestamps. Those fields are probably filled elsewhere, maybe from incoming CAN frames. Either way, after an explicit set they can still hold stale values. I'll store the states right after the response arrives, using the same packing probably used for them elsewhere: the state in the low byte and the final state shifted left by 8. I'll hold greenLEDsync and redLEDsync so readers get a consistent state/timestamp pair.

For the timestamp I prefer the response's CANTimestamp. It may be null, so I fall back to one built from System.currentTimeMillis(). One wrinkle: the caching happens before the mismatch check, so even a mismatched reply updates the cache. I should decide whether that is acceptable or move the check first. A test should confirm both cached values and timestamps after a set, including the null-timestamp fallback.